The tests that tap a work in the gallery each scroll a ListView row into place by hand. Every copy selects the position, re-measures and lays out the list, then picks the child view. ResultJobsTest has its own private copy, and GalleryJobsTest has another. Tests need one shared way to get a laid-out row at a given position, so the gallery-tapping code can live in a single place.

In AppDriver, the list-row lookup walks the adapter until the predicate `which` matches. For the matching position, it calls setSelection, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns getChildAt(i - getFirstVisiblePosition()). That scroll-and-layout step is locked inside the predicate loop. Gallery rows hold up to three works, so a test cannot hand that method a predicate on the work itself. It has to find the row index some other way. That is why ResultJobsTest repeats the same setSelection/measure/layout lines.

My plan is to pull the step out into a public static scrolledRow(AbsListView, int) and have the existing loop simply return scrolledRow(list, i) on a match. The behaviour there stays the same, including the "no list row for the item asked" error. Then GalleryJobsTest's static tapWork(list, predicate) can call it once it finds a row and slot, and ResultJobsTest's private tapWorkOf can go. I should check that position minus the first visible position lands on a real child after layout. A test should tap a specific user's work and see the detail pager appear.